The rate-object feed's upload callback still types its responses as the placeholder `unnamed.ApiResponse`. The other upload callbacks now use the app's shared network response type, `hy.sohu.com.app.common.net.BaseResponse`. This callback needs to match them so that it type-checks against the upload call that feeds it.

UploadCallback in the rate viewmodel package implements ResponseCallback parameterized on ApiResponse<UploadResult>, and its onSuccess takes that same type. On success it reads data.data and data.data.files, fills picInfo.requestParams from the first file and publishes. A null or empty response publishes nothing. The sibling callbacks in ugc share, circle and the logo upload are being moved to hy.sohu.com.app.common.net.BaseResponse, and so is the NewFriendFragment observer. The request plumbing probably hands back BaseResponse, so this class would no longer fit its caller if left as is.

The fix is only the type: swap the import, the generic argument on the implements clause and the onSuccess parameter. I keep the null checks and the field access unchanged. That assumes BaseResponse exposes a public `data` field just as ApiResponse did, which the sibling callbacks also rely on. Callers that construct UploadCallback probably need a look too, to confirm the generic types line up. A test should confirm that a null response, null data, null files or empty files publishes nothing, and that a populated response sets requestParams from the first file.